The buddy screen code has lint warnings and confusing leftovers: an unused name lookup when renaming, a misleadingly named variable in the name getter, and a redundant cast in the age calculation. Tidy these without changing behaviour, so the code reads clearly.

RENAME starts by calling getName() into a local `name`. That local seems never to be read, because the dialog builds on its own. Dropping it removes a pointless SharedPreferences read, and the compiler will confirm nothing used it. In getName() the local is called `adult_names`, which says nothing about a value read from "myName" with a "Buddy" fallback. Renaming it to `name` keeps the same key and default. In getAge(), years casts `difference` to long before dividing by a long literal. The 1000L divisor already makes the arithmetic long, so the cast adds nothing. Removing it keeps the same value and the same overflow-safe divisor.

None of this should change what the user sees. The rename dialog, the stored name and the age string, built from years, days, hours and minutes, should behave exactly as before. That is what a check should pin down. The same kind of tidy-up is probably happening in the related screens as well.